Adding a car by signing in to a brand account no longer lines up with the car service's current authorization step, so the add-vehicle flow is broken. Cars added this way should be stored as real, linked cars, not mistaken for local or fake ones.

Today AddVehicleUseCase casts repository.remoteService to PelteLixServiceImpl and calls the member AuthorizeLauncher with BrandCommand(brand, 0). The service's authorize step now lives in the peltelix package as authorizeLauncher. The AuthCallback hears its answer and completes it with an authorization error when the result has no code, or through linkAccount when it does. BrandCommand is now built from the brand alone, so I call authorizeLauncher(repository.userId, BrandCommand(brand)). I also import fetchVehicles alongside it; its use elsewhere in this file still needs a look. The existing check stays: when the response has an error, it is tracked with its message and rethrown with the same message. That keeps a cancelled sign-in surfacing as an error rather than silently adding nothing.

The entity now carries isFakeCar, and the car-management selection path branches on it. So the new PelteLixEntity is created with make = brand and isFakeCar = false, set explicitly rather than left to any default, matching how the demo car is built. A test should pin down two things. First, an error response is rethrown with its message unchanged. Second, a successful response saves an account whose car has the new id, make equal to the brand, and isFakeCar false.